The OMID visibility tracker no longer builds against the reworked OmidManager. OmidManager is now accessed directly as a singleton. Activation is read as a property, and there is no separate instance to reach through. All three tracker factories (native video, HTML display, native display) need to follow this so the module compiles. The not-activated guard and session-context creation must work as before.

Each of the three factory functions on OmidVisibilityTracker's companion does two things. It checks OmidManager.isActivated() as a function call and returns null with an info log when activation is off. Then it reaches into OmidManager.instance to read partner, and omidScript in the two native factories, while building the AdSessionContext. OmidManager has probably been turned into a Kotlin object, with isActivated exposed as a property and partner and omidScript on the object itself. That would mean both the call syntax and the instance hop no longer resolve. The fix is mechanical: read isActivated as a property, and run the existing let block on OmidManager directly. Keeping let means `it` still stands for the manager, so the argument lists passed to createNativeAdSessionContext and createHtmlAdSessionContext stay exactly as they are.

I could drop the let entirely and reference OmidManager.partner inline. Keeping it makes the smallest edit and leaves the surrounding try blocks untouched. Behaviour should not change. When activation is off, each factory still logs and returns null before touching partner. I should check that partner and omidScript on the object are safe to read once isActivated is true. A test should confirm that each factory returns null when OMID is not activated and builds a tracker when it is.